The TV main screen's action handler no longer builds against the reorganised project. Several helpers it depends on now live in the app's own packages instead of the old top-level ones. The server and pairing-code lookup task has been renamed. The VPN app picker is now held by the activity under a different name and is opened by loading its app list. The handler should compile again and keep its current behaviour: ask the user to pick VPN apps when the full tunnel is off, poll for pairing, and fetch a fresh pairing code. Without this the TV build is broken.

The handler is a single `when (caseId)` dispatcher for the TV screen. It still imports `MainTask` from `tasks` and `UpdateChecker` and `VpnState` from `vpn`. It calls `activity.vpnAppPicker.show()`. It hands `TvPairingLambda` and `ServerLookupTask` instances straight to `thread(block = ...)`. Those references now point at the old layout. `MainTask` sits in `app.util`, and the VPN helpers sit in `app.vpn` next to `AuthHelper`, `RouteManager` and the others this file already imports from there. So the import changes are mechanical, and the `when` arms that use these types stay as they are.

Case 2 needs more care. The activity now seems to expose the picker as `appPicker`, probably a lazy holder, since `TvDialogClickListener` reaches it through `appPicker.value`. That listener already switched from casting to a dialog type and calling `show()` to calling `loadApps()`. I'll do the same here, so both ways into the picker behave alike: the status message, a refresh via case 15, then loading the apps, which I expect also shows the picker once the list is ready. Anything else in the codebase that still refers to `vpnAppPicker` will probably need the same update.

For the background threads in case 9 and case 19, I'll wrap each task in a lambda that builds it and invokes it, as in `{ TvPairingLambda(...)() }`. I won't rely on the task classes being assignable to `() -> Unit`. This only requires an `invoke` on them, which they have, so it holds whatever their supertype is. `TvDialogClickListener` already uses the same form for the servers and diagnostics threads, so the thread launches stay consistent. In case 19, `ServerLookupTask` becomes `ConnectionCheckTask` with the same arguments: the activity, the bumped counter and mode 4.

The wrapper changes when the task object is created: now on the new thread, not on the caller's. In this file that is harmless, because everything the task receives is already a local `val`: `req`, `cur` and `token` in case 9, and `last` in case 19. Those values are fixed before the thread starts. The dialog listener's servers thread is different. It reads `tv.serversRequestId` inside the lambda, so a second bump before that thread runs would give it the newer id. That still needs a look, but it is outside this file.

The ordering guarantees in the comments must survive. In case 9, `pairRequested` is set before `thread` is called, so a repeat call does not start a second poller, and a null `pairToken` skips polling. In case 19, the counter is bumped under the `pairCounter` lock only while `active` is true, and `pairRequested` and `pairToken` are cleared before the lookup thread starts. Wrapping the block moves none of those steps. `TvPairingLambda`'s static check is now `pairingSessionActive` rather than `isActive`, but this file does not call it, so nothing here follows from that rename.

Tests should pin down four things. Case 2 should end with the picker's app list loaded and shown. Case 9 should start exactly one `tv-pair-poll` thread carrying the counter value read under the lock, and none when VPN is on, the token is null, or a poll is already requested. Case 19 should do nothing with VPN on or pairing inactive. Otherwise it should increment the counter once, reset the token state, and run the connection check in mode 4 with that exact counter value on `tv-pair-new`. Beyond that, a clean compile of the TV module confirms the package moves.